The data-binding model classes call notifyPropertyChanged with hard-coded integers instead of the generated property identifiers. These numbers only match the current generated ids by coincidence. Any new bindable property or rebuild that shifts the numbering will silently break UI updates, such as an express-info row's content, date, time, icon and line visibility. Setters should notify by the property's real binding id.

Right now the setters in ItemExpressInfoMode call notifyPropertyChanged(298), notifyPropertyChanged(390) and similar literals for content, date, time, icon, line1Visibility and line2Visibility. Data binding assigns these ids in its generated BR class, and nothing guarantees they stay fixed. The ids are probably ordered by property name across the whole module, so adding any @Bindable field can shift them. When that happens the literal points at the wrong property or at none, and the bound view quietly stops refreshing. No error is raised.

The fix is to import the module's BR and pass BR.content, BR.date, BR.time, BR.icon, BR.line1Visibility and BR.line2Visibility. I won't define local constants, because that only moves the same brittleness somewhere else. The same pattern runs through many CountDownModel subclasses, so they all get the same treatment. That includes the common ItemExpressInfoMode, BadgeMode, ShareOrderMode and others, and I still need to sweep any remaining ones. Each BR field has to exist, which means every getter must carry @Bindable under that exact name; otherwise the code won't compile. A useful check sets each property and verifies that the observer receives the matching BR id.